On Android 13 and newer the album screen never gets past its permission check. Even after the user grants photo and video access, it keeps asking and shows the "permission denied" tip, because it still expects the old storage permission. Separately, after deleting items from a preview, the album list sometimes does not refresh the right tab. The album should open once the permissions that matter on each Android version are granted, and refresh the tab the user was previewing.

Today the pre-check requires hasReadExternalStorage, hasReadImages and hasReadVideo together. From SDK 33 the system probably never grants READ_EXTERNAL_STORAGE to an app targeting 33, so hasAllPermission stays false and task() never runs. I'll make the condition depend on the version: on SDK_INT >= 33 only the two media permissions count, and below that only external storage. The 2338 result handler has a matching problem. Its loop walks grantResults but compares grantResults[0] every time, so it ignores every entry but the first. If the storage permission is still in the request array on 33+, its denial trips the tip. I'll iterate with an index, test each res, and skip a denied READ_EXTERNAL_STORAGE on 33+. I'd rather not stop requesting it, because the request array is built elsewhere and older devices still need it.

For the delete refresh, the code picks getPicAlbum or getVideoAlbum from jumpAction. That value probably reflects how the activity was launched, not which preview the user is actually closing. Checking whether currentVisibleFragment is a PrePictureFragment or a PreVideoFragment ties the refresh to what was on screen.

Edge cases: an empty permissions array still falls through to the same tip, as the comment says, and that is unchanged. Tests should cover API 33 with both media permissions granted and storage denied, where task runs and no tip shows, and pre-33 where a storage denial shows the tip. After deleting in a picture or video preview, the matching album list should reload.